The library service interface no longer matches the code that uses it. Callers expect names such as loanOrReserve, renew, getEBookInformation, getAudioBookInformation, getSsoToken, getLogin, putProgressItems and getPerformerDetails, but the interface still declares older names, so call sites fail to compile. The unauthenticated endpoints are also marked with an annotation that the auth handling should no longer rely on, and the raw short-details call declares an unclear response type. I want the interface aligned with its callers, every unauthenticated endpoint still sent without credentials, and the raw call returning plain Gson JSON.

The interface is a plain Retrofit declaration. Every method pairs an HTTP verb and path with a Call of some model type. A group of endpoints carries @NoAuth: site messages, SSO keys, the token exchange, the refresh grant, revoke, library search, single library lookup and password login. That marker is presumably what the request pipeline reads to decide whether to attach the session token. Right beside those declarations, the rest of the code base has moved to a different vocabulary. Calls are named for what the app does with them, like loanOrReserve, renew, deleteWishlistItem, getProgressItem, putProgressItem and putWishlistItem, and not for the old interface labels.

The core problem is a naming mismatch, and it breaks compilation at every call site that uses the newer names. A second problem is the raw short-details call. It is typed as Call of com.google.gson.p_2. That name is unclear and it is not a type Gson exposes for general use. Retrofit's Gson converter can hand back any JsonElement, so that is the type the call should declare. The third problem is the auth-skip marker. The callers and the auth handling probably now look for @SkipAuth from the data package, so leaving @NoAuth in place would silently send credentials, or fail to skip them, on the login and SSO calls.

I could keep the old method names and add default methods with the new names that delegate to them. Retrofit does allow default methods on service interfaces. But that doubles the surface for no real benefit and leaves two names for each endpoint. Renaming in place is cleaner because paths, verbs, query and path parameters, and bodies all stay exactly as they are. Only the Java identifiers, the marker annotation and the raw call's response type change. I will swap every @NoAuth for @SkipAuth one-for-one so that no endpoint's auth behaviour shifts.

Several pairs share a path and differ only in the parsed type or the body. Those are getAudioBookInformation and getEBookInformation, getAvailabilities and getShortDetailsRaw, modifySubscription and addSubscription, and getPerformer and getPerformerDetails. Their Javadoc names the sibling method, so each comment has to follow the rename or it will point at methods that no longer exist. I need to be careful with getPerformer, which keeps its int overload, and with getPerformerDetails, which takes the String id list. The two have distinct names as well as argument types, so an ambiguous call is not a concern, but the names still need to read correctly. The refresh grant becomes getSsoToken. I should check that it does not collide with another method of the same parameter list, and that the code-exchange method just above it is left alone.

Beyond this file, every caller of the renamed methods has to switch over. The interceptor or call factory that inspects the marker annotation needs to recognise SkipAuth. I still need to look at whether anything else reads NoAuth, and whether that annotation is still in use or can go. Any consumer of getShortDetailsRaw that expected the odd type should now work with JsonElement directly.

A test should build a Retrofit instance against a mock server and confirm two things. Each SkipAuth endpoint, login and the SSO calls in particular, goes out without an Authorization header, while an ordinary endpoint such as getUserDetails still carries it. A second test should confirm that getShortDetailsRaw parses an arbitrary JSON array into a JsonElement, and that the renamed refresh call still sends only grant_type and refresh_token as form fields.